The locations table helper and the code around it use names that say nothing, such as LajB, Ysdz.Syrr, lPpR and two overloads both called DdNM. Anyone reading or changing the throttling settings, or any other panel that shows a list of host locations, has to guess what each call does. The two DdNM methods are easy to mix up: one sets a height and the other sets a dialog parent. I want the helper, its table model, the location type and the blank-string check to have names that state their purpose, with no change in behaviour.

Right now LocationsTableHelper holds a JTable backed by an inner LocationsTableModel over a List<LajB>. lPpR returns the model. DdNM(int) sets the viewport's preferred size to a width of 300 and the given height. DdNM(Component) stores the parent for dialogs. add() shows an input dialog and rejects blank input through Ysdz.Syrr, which returns true for null or blank text. It then appends new LajB(trimmed, true) and fires a row insert. getValueAt and setValueAt map column 0 to enabled and the other column to the location string. The logic is fine. The problem is purely the names, and the overloaded DdNM pair is the worst of them, because DdNM(100) and DdNM(this) look alike but do unrelated things.

My plan is to rename LajB to Location and Ysdz.Syrr to StringUtil.isBlank, and to give the helper's methods clear names: getModel, setPreferredHeight and setParent. I prefer splitting the overload into two distinct names over keeping one overloaded name, because callers then show their intent. Renaming only the helper would leave it importing unclear types, so the shared types change together. That reaches beyond this file. ThrottleSettingsPanel calls the helper and iterates over Location rows. The throttle preset action uses the blank check. Other users of LajB, Ysdz and this helper probably exist elsewhere and each needs a look. Related panels in that settings code (ToolModePanel, ThrottleConfigurationPanel, Layouts) get readable names at the same time, and synthetic access$ calls turn into direct calls to package-visible methods.

Nothing in the behaviour should move. The trim and the blank check stay as they are, new rows still start enabled, the column mapping is unchanged, and setRows still fires a data-changed event. A test should pin down a few things. Adding a blank location leaves the row count unchanged. Adding text with surrounding spaces yields one enabled row holding the trimmed text. getValueAt(row, 0) returns the enabled flag and the other column returns the location. setPreferredHeight(100) gives a preferred viewport of 300 by 100.